The network helper class is hard to read because its local variables, loop variables and parameters use the `m` prefix that elsewhere marks fields. Some locals even reuse the exact names of fields such as `mConnectivityManager` and `mWifiManager`. Others are vague (`paramInt`, `paramString`, `DNS`) or misleading: a `DhcpInfo` is called `wifiinfo`. A few methods copy a field into a pointless local first, and the Ethernet type table repeats raw numbers instead of the constants it stands for. Please tidy these names so readers can tell fields from locals. Behaviour must stay exactly the same.

The class already follows a convention for fields. `mConnectivityManager`, `mWifiManager`, `mEthernetManager`, `mIpConfiguration` and `mContext` are instance state used across methods. The locals break that convention. `getConnectivityManager` declares a local `mConnectivityManager`, which shadows the field that `isWiFiConnected` and `isEthernetNetworkConnected` read. The same kind of name clash appears in `getEthernetManager`, `getWifiManager` and the static `forgetWifiNetwork`. A reader of those methods cannot tell at a glance whether a field is being assigned. I want every local to drop the prefix so that `m` reliably means "field" in this file.

I'll give the prefixed locals plain names: `networkInfo`, `staticIpConfiguration`, `inetIpAddress`, `netType`, `flag`, `ipAddress` and `configuredNetworks`. In the scan-result dedupe loop the outer variable `mScanResult` and the iterator `mScanResults` differ by one letter, and that makes the replace-if-stronger logic hard to follow. I'll call them `newResult` and `iterator`, and keep `scanResult` for the existing entry being compared. In `getWifiDNS`, `getWifiSubnetMask` and `getWifiGateway` the `DhcpInfo` is named `wifiinfo`, which suggests a `WifiInfo`, so it becomes `dhcpInfo`. `getDNS` uses an all-caps local `DNS` that looks like a constant; it becomes `dns`.

Some methods copy `mWifiManager` into a local `wifiManager` and then use it once: `getWifiIpAddress`, `getWifiMacAddress` and the three DHCP getters. `isWifiEnable` stores the result in `mWifiEnabled` just to return it. I'll call the field directly and return the expression. That doesn't change null behaviour: if `mWifiManager` is null, the call still throws where it did before.

The parameter names `paramInt` and `paramString` carry no meaning. In `changeAddressFormat` the int is an address, so it becomes `address`, and the `@param` tag in the Javadoc has to follow. In `setSwitchPreState` and `getSwitchPreState` the string is a settings key and the int is the wanted state, so they become `key` and `newState`. Java callers bind by position, so renaming parameters on public methods doesn't affect them.

`ETHERNET_TYPE_KEY` holds 1 and 2, and `getNetType` and `getIpAddress` compare `getEthernetType()` against `AUTO_CONNECTION` and `MANUAL_CONNECTION`. The comment in `getIpAddress` says type 1 means automatic connection. Before I swap the literals for the constants, I need to confirm that `AUTO_CONNECTION` is 1 and `MANUAL_CONNECTION` is 2. Otherwise the table's values would shift silently. I also need to confirm both are `static final` compile-time constants. If they are declared below the array and are not constant, referring to them by simple name in a static initializer could be an illegal forward reference, or could pick up a zero default.

Because nothing should change, the useful tests pin down existing behaviour rather than new behaviour. For `changeAddressFormat`, a value with octets of 128 or more should print correctly with the low byte first. For `setSwitchPreState`, the setting should be written only on a 0→1 or 1→0 change. The dedupe should keep one entry per SSID and security pair, with a stronger new entry replacing the existing one and moving to the end. `getNetType` and `getDNS` should keep their Ethernet-before-Wi-Fi and Wi-Fi-first ordering. It's also worth checking that `ETHERNET_TYPE_KEY` still holds exactly the two values it held before. Wherever the behaviour can be exercised, I'll diff it before and after.